The auth screen has many spots where it builds message strings and then never uses them. This happens in the fingerprint check, the confirm and cancel dialog buttons, activity results (image pick, QR scan, user selection) and preference loading. The strings hold things like user ids, names, scanned QR text, the stored user lists and decrypted app-list data, but they are never logged or shown. This is dead code that costs allocations, hides the real logic, and looks as if user details are being logged. It should be gone, with no change in behaviour.

Throughout this activity there are local StringBuilder objects named t, t2, sb, sb2 through sb9 and sb4. Each one is created, most get a label and a value appended, and each is then dropped. Nothing calls toString on them or passes them on. Some sit inside `if (AppConstants2.debugLogging)` guards and some are unguarded. So a message is assembled in several onActivityResult branches, on every preference load and on every fingerprint check, even though it goes nowhere. The most likely history is that the log calls that used these builders were taken out at some point and the builders were left behind.

I could reconnect them to a logger behind the debug flag, since the flag is already there. I am not doing that. The values are the user id and name from the user-list result, the raw QR payload, the fingerprint and voice enrolment lists, and the decrypted suspicious-apps string. Printing those, even in debug builds, would be a new behaviour that nobody asked for. The smaller and more honest fix is to delete the dead builders so the code matches what it already does.

I am leaving the `if (AppConstants2.debugLogging)` blocks in the two dialog button listeners, in onActivityResult and around the decryptGcm result in place, even though they become empty. Removing them is harmless, but keeping them limits this work to the dead allocations. An empty guard block is easy to spot and tidy up later if wanted. Nothing else in the method bodies moves. The prefix checks on qrCodeData, the CropImage permission branch, the showUIElements call after a RESULT_OK user pick, and the HexSerialization and gson reads all stay exactly as they are.

One subtle point is that append on an object calls its toString. For userList, fpUserList, fpEnList, voiceUserList, voiceEnList and pickedUri, that means the current code formats each collection or Uri as a side effect. Those list toString calls probably just walk the entries and cannot fail in a way that matters. If one ever did throw, it would have been caught by the surrounding try and skipped the rest of the preference loading. Removing the builders can only stop such a failure from happening, not add one. The remaining appends use strings, ints or a boolean, so they have no side effects at all.

The other thing to check is that none of these local names are read later in their scopes. Several methods reuse names like sb3 and sb4 in different places. If one of them were referenced after the block I remove, compilation would fail at once, so a clean build is enough to confirm this. No other file should need changes, because all of these are method locals.

Since the goal is no change in behaviour, tests should pin down the existing paths. Request code 200 with RESULT_OK should still resolve the picked Uri and take the permission branch when required. A scanned payload that does not start with either accepted prefix should still produce the invalid-QR alert. A RESULT_OK user-list result should still set userName and userId and call showUIElements. Loading preferences should still fill the user, fingerprint and voice lists, set loginPriority, and parse the suspicious-apps list, with the same results with debugLogging on and off.